The Airship init helper that writes the ValtaVio installation attributes is very hard to read. It resolves its repository and talks to Airship through short, meaningless names such as a_2, b_2, b0_2.u, UAirship.h().j.l() and builder methods like j, h and a. It should read in terms of the real Koin, coroutine and Airship APIs so maintainers can follow it, and it should behave exactly as it does now.

Right now writeValtaVioAttributes treats the initializer as an a_2, picks a scope depending on whether it is a b_2, and casts the result of scope.a(null, ValtaVioRepository::class, null). It reads installationIdState through an unclear helper, b0_2.u, and casts that to ValtaVio. It then opens an attribute editor with UAirship.h().j.l() and calls j and h on it for the timestamp and the bundle version, then a() to commit. From the sibling helpers, these are probably KoinComponent and KoinScopeComponent, the component's own scope or else the root scope, Flow.first, and the channel's editAttributes, setAttribute and apply. I'm rewriting the function in those terms and not adding some shared lookup helper. The login, opt-in and InAppMessageStateResolver code is getting the same inline rewrite, and matching them keeps the set consistent.

Behaviour has to stay the same. The timestamp is still turned into Date(it.toLong()) as epoch milliseconds, and the bundle version into a Long. A null field still skips its attribute and leaves any existing value alone. apply is still called once at the end, even when both fields are null. The first() call suspends until installationIdState emits, which I assume matches what the old helper did, but that needs a check. A test should feed a ValtaVio with both fields set, then one with each field missing, and confirm which attributes get set and that nothing is removed.